The taxi detail view model no longer fits the code around it. Using a taxi ticket should compile against the use case's current callback, which may pass no error list at all. Screens should also be able to add tab items directly, as the meal coupon detail screen already can.

Today `tabItemList` is declared as a read-only `List` even though it starts as an `ArrayList`. Code that builds the tabs, probably the detail fragment, cannot append to it without an unchecked cast to `MutableList`, which is fragile. Declaring it as `MutableList`, as `MealCouponDetailViewModel` now does, keeps the same backing list and gives the compiler an honest type.

The first callback passed to `useCase.useTaxi` states its parameter as a non-null `List<DeleteTicketErrorItem>`. The meal coupon handler treats the same kind of list as possibly null and checks it with `isNullOrEmpty`, so the use case probably now passes a nullable list, and the non-null annotation no longer matches. The taxi callback ignores the list and only posts `Single(false)` to `_loadingLiveData`. Making the parameter nullable is enough, and a null list does not break that path. A test should pin down that loading is cleared for both a null and an empty list, and that items added to `tabItemList` remain there.